The retail price edit bottom sheet for a pricebook item cannot be wired up. Its click, editor and radio listeners refer to the sheet's views by role names (hint area, retail price and gross profit inputs, first to third radio button) that the layout binding does not provide. The binding also declares ViewBinding without supplying the root view. The sheet needs to build and open so users can edit an item's retail price.

The binding exposes each view only under its layout id: vHintClickArea, etItemRetailPrice, etItemGrossProfit, rbItemGrossProfit, rbItemRetailPrice, rbSrpOrGp and so on. EditRetailPriceFragment's listeners look the views up by role names instead, so those references fail to resolve. The class also implements ViewBinding but has no getRoot(), which the interface requires, so it probably does not compile as it stands. I could rewrite every listener to use the id names. That would mean changing several helper classes for what is really a naming mismatch. I'd rather add final alias fields in the binding that are assigned from the same constructor parameters. They point at the same view instances, so nothing can drift out of sync.

The mapping has to be exact. hintView is the hint click area. fixedPriceInput and retailPriceInput are both the retail price input. grossProfitInput and input are both the gross profit input. The first, second and third radio buttons are gross profit, retail price and SRP/GP, in the same order onViewCreated gives the CheckedChangeListener indices 0, 1 and 2. getRoot() returns the stored ConstraintLayout. A test should check that each alias is the identical instance of its id field and that getRoot() returns the root passed to the constructor. The listener classes still need a look to confirm that each one expects these exact views.